The Room entities for task data use table and column names in the style task_categories or count_attachments. Those names do not match the tables the app's database actually holds, so queries against categories, attachments, executors and priorities use the wrong names. The entities need to map onto the existing schema exactly.

Right now TaskCategory is declared for a table called task_categories. It renames several properties to snake_case columns: count_attachments, task_id, category_id, is_skipped and skip_comment. The existing schema instead names the table taskCategory and uses the Kotlin property names as column names, so attachmentsCount, responseId, taskCategoryId, isSkipped and skipComment. So I drop every @ColumnInfo override and let Room use the property names. The ColumnInfo import then has no use left, and the table name becomes taskCategory. The comment says booleans are kept as 1 or 0, and isSkipped stays an Int to match that.

The same mismatch runs through the sibling entities. The executor table needs idExecutor. The attachment state needs taskServerId and an integer ordinal with its own converter. The attachment table's foreign key must point at taskServerId, and priorities and the upload requests table need renaming too. The generated DAO code and every hand-written @Query that spells out table or column names probably need a look, since a stale name only fails when the query is compiled or run. A test should open a database with the expected schema and read and write a TaskCategory through it, including the skip and comment columns.